After the login's game-state reset, the chat history should be empty and message ids should start again from zero. A message added after login must then be found under its own id, never confused with a message from before the reset.

Today `ClientHelper.clearLookupCaches` clears three `ComponentVisibility` collections and sets `nextSubId` to 0. Its own comment warns that ids handed out afterwards can repeat earlier ones, so all four must be cleared together. The names `map`, `nodes` and `lookupCache` say nothing about what they hold. I am renaming them to `groups`, `subsById` and `subList`, which makes it plain that this reset empties the chat groups, the id index and the ordered list. Every other reader of those fields probably has to follow the rename.

I could instead keep ids counting upward across the reset. But the code already ties the counter to the maps, and a fresh start after login is what the comment intends. So I keep the reset and pin it with a test. The test adds a message to group 7 and runs the reset, then checks that `getGroupCount(7)` is 0. It then adds a new message, looks it up by the id of the group's first entry, and checks that its text is "after", not the stale "before".